When a key rec response is recorded, the "K" event for each install or measure line never shows up in the changeOrder call. It should sit under that line's Extn next to ExtnKeyRecDate, so the event history carries the key rec with its ship node, signed quantity and PO references.

For each matched line, the code stamps the key rec dates on the line in the input document. It then calls addHDEvent with yfcOrderLineele. That element is probably built from the order line returned by getOrderList, not from the input line that becomes the changeOrder request, so the HDEventList is written into a document that is never sent. The values passed in are correct: ShipNode and OrderedQty come from orderLine, along with extnPONumber and extnHostOrderLineRef. Only the target element is wrong.

The fix is to hand addHDEvent a YFCElement that wraps matchingLineEle inside YFCDocument.getDocumentFor(aInputDoc). The event then lands on the same line that got ExtnKeyRecDate, and it goes out with changeOrder. I keep the attribute sources on orderLine, because the input lines carry no ShipNode or OrderedQty.

A test should feed an order list with IN, ME and DL lines and check three things. The calls must be getCommonCodeList, getOrderList, then changeOrder. The changeOrder input must equal the output. The L1 and L2 Extn elements must each hold one HDEvent with EventTrkCode K, EventUserAuditID SYSCOM, the list line's ShipNode, a MerQty like +1 or +3, and the right PONumber and POLineReference.